The shared lists in AppState (serverItems and langList) and the page list in StockMain are raw ArrayLists, so every caller has to cast what it reads from them. These casts are noisy and unchecked by the compiler. The lists should say what they hold, so reads need no casts and wrong element types fail at compile time.

In ServerSelectListener's click handler, mode 0 casts AppData.AppState.serverItems.get(selected) to ServerItem before copying its name, host and port into the trade fields. Mode 1 casts langList.get(selected) to String before splitting it on commas. Those casts exist only because both lists are declared raw in AppState. A bad element would surface as a ClassCastException at runtime, not as a compile error. The alongside serverList is already typed ArrayList<ServerItem>, so typing serverItems as ArrayList<ServerItem> and langList as ArrayList<String> fits the existing style. Adding more local casts or helper accessors would leave the root cause in place.

Once the types are declared, I drop the casts here. The same goes for StockMain, where pages becomes ArrayList<LinearLayout>, and for the startup test's serverItems read. Behaviour stays the same: the selected>=0 guard and the split(",",-1) with code[1] do not change. Whatever populates these lists still needs a look, to confirm it only adds ServerItem and String values. The existing startup test, which checks serverItems.size() and the port of the second item, should keep passing without a cast.